The board's render thread has two problems. When the local player levels up into a new tier, the score text refreshes but the level star next to the player stays as it was until something else redraws it. Also, many comments in the render code use field names that no longer exist, such as scrollPos, maxScroll, cardsTotalA, chipAnimValueB, seatMap and messageTimer. The star should change when the new tier is reached, and the comments should name the fields the code really uses, because the wrong names make the timing and payout logic hard to follow.

The level-up path in the seat loop works like this. When the local seat has levelUp == 1, the render thread clears the flag and sets showFlashNews. In that pass it credits the level bonus to the current seat's score and rebuilds scoreText with Utils.formatNumber. After that block it posts a message to board.handler. The score text therefore catches up, but nothing asks the UI to swap the level star. The star is a view on the UI side, and this code runs on the render thread. So it cannot change the star directly. It has to go through the handler, just as the existing message a few lines further down does.

I will follow that existing pattern. I obtain a Message from board.handler, put a Bundle on it with an int "cmd", and send it. The star update goes inside the same block that credits the bonus and refreshes scoreText, so it fires only in the pass that consumes levelUp. I use command 149. I still need to check that the handler's dispatch really maps 149 to the star change, and that Bundle is imported here. Message is already in use.

I considered folding the star change into the message that is already sent below. I decided against it. That message has its own command and its own meaning, and overloading it would tie the two updates together. A separate message keeps each command doing one thing.

The edge case that matters is repetition. Because levelUp is reset to 0 inside the guarded branch, a second frame should not send the message again. The star update must stay inside that guarded code and not move out to the per-frame loop. Otherwise the handler would get flooded with messages every frame.

The rest of the work is comments, and the behaviour does not change. In drawMessages, the popup fields are scroll and index, and the text still says scrollPos and maxScroll. That includes the worked example with 90 and a 60 px panel, and the note that index must be at least 3 because index / 3 is a divisor. The split-hand check reads splitHard and splitSoft. The dealer blackjack check reads hardTotal. drawBadge maps type 1 to resultText, type 2 to splitResultText, and any other type to insuranceText. The progress bar works from seat.deadline. The label alignment uses config.width. The seat map is table.seats. The badge gate counts down payoutDelay. The chip path arrays are motherInX and motherInY. Only userInValue is credited to chips, and motherOutValue is cleared. The other-seat label is betText, placed by chipPositions. I will correct every one of these so that it names the real field.

Other files have the same kind of stale wording, and those need a matching pass. Examples are the seat-sweep notes in the connection thread, the layout doc in the activity, and the chip-line notes in the view. A test should check three things. First, a single level-up produces exactly one star-change message on the handler, together with the updated scoreText. Second, later frames produce none. Third, the non-level-up path sends no star message at all.